The sponsor poster on the block details screen appears abruptly when it finishes loading, and it is scaled with centre-inside fitting. The image should fade in smoothly instead, and its scaling should follow the image view's own configuration, so the header feels less jarring.

Right now the sponsor image in BlockDetailsActivity is loaded through a Glide chain: it loads the poster, applies an empty RequestOptions, sets the ic_exhibitors error drawable and calls centerInside before into(binding.sponsorImage). The centerInside call forces a scale transform regardless of how sponsorImage is set up in the layout. There is no transition, so the bitmap pops into place once the load completes. I want to drop the forced centerInside and add a cross-fade using DrawableTransitionOptions.withCrossFade(), which needs its import. Once the forced transform is gone, the image view's own scaleType probably decides how the poster fits. I should check that layout attribute so the poster doesn't come out cropped or stretched.

The error drawable stays as it is. A cross-fade can misbehave with placeholders of different sizes, but here there is only an error drawable, so that risk is small. Other screens are changing their Glide chains and date getters at the same time, but this activity only needs this one chain adjusted. A UI check should confirm that the poster fades in, that its fit comes from the view's scaleType, and that the error drawable still shows when the load fails.